Tapping an already-downloaded game APK in the floating web view fails on Android 7.0 and later. The install intent hands the package installer a file:// path, which newer Android versions reject for apps targeting API 24+. The installer should open the APK on current devices, and older devices should keep working as they do now.

When the APK file exists, the download bridge builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. From Android N, passing a file:// URI outside the app raises FileUriExposedException, so the install screen never opens. The fix is to branch on Build.VERSION.SDK_INT >= N. On newer devices I get a content:// URI from FileProvider.getUriForFile using the authority mActivity.getPackageName() + ".faw.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the old Uri.fromFile path still works, so I leave it unchanged. I am not turning off the StrictMode check, because that would only hide the problem.

The manifest probably still needs a matching provider entry with that authority and a paths resource that covers the external download directory. I need to confirm both exist, or getUriForFile will throw. The test should turn on death-on-file-URI-exposure around the call, then check that the started intent has a "content" scheme, carries the read-grant flag, and keeps the action and MIME type.